Label alignment across the UI is set with bare integers such as 1, 8, 16 and 3, often with a "// centre" or "// right" comment beside them to explain the number. These are hard to read and easy to get wrong. Replace them with the named libGDX alignment constants so each call explains itself, without changing how anything looks.

In BoardScreen the title label calls setAlignment(1), with a "// centre" comment above it. Elsewhere the same pattern appears: 8 for left, 16 for right, and in RateDialog a two-argument setAlignment(3, 8) commented as centre-top with left-aligned lines. The numbers only make sense if you know libGDX's Align bit values. Using Align.center, Align.left, Align.right and Align.top | Align.center keeps the int values the same, so layout does not change, and the comments become unnecessary and can go. Where I am unsure of a mapping, I should write out the composed constant in full rather than compute a new number.

Each file I touch needs the com.badlogic.gdx.utils.Align import. BoardScreen only has the title to fix. ExitDialog, NewChallengeDialog, ResetDialog, NoVideoScreen, LevelTile, RateDialog, StatisticsDialog, SettingsDialog and Dialog need the same treatment. No behaviour test is needed beyond checking that each dialog still renders the same way.